FileUtils is harder to read than it needs to be. It calls its own instance methods through a needless `FileUtils.this.` qualifier, and it walks the header map with a raw Iterator whose every element then has to be cast to String. This is a cleanup, not a fix. Download behaviour must stay exactly the same, and the compiler's raw-type warnings should go away.

In `downFile(urlStr)`, the one-argument overload delegates through `FileUtils.this.downFile(urlStr,"","")`. The three-argument version fetches the stream through `FileUtils.this.getInputStreamFromUrl(urlStr)`. Neither call sits inside an inner or anonymous class at the points I'm editing, so the qualifier adds nothing, and dropping it resolves to the same methods. In the request setup, `header.keySet().iterator()` is assigned to a raw `Iterator`, and `iter.next()` is cast to `(String)`. The value is then passed to `http.setRequestProperty(key, header.get(key))`, so `header` is probably typed with String keys, which makes `Iterator<String>` the natural type. I should confirm the declared type of `header` before relying on that.

I could rewrite the loop as an entrySet for-each. That would make a larger behavioural-looking edit, though, so I'll keep the iterator and only add the type parameter. There is no logic change. A test should show that both `downFile` overloads still derive the path and name the same way and return the same results, and that the header properties still reach the connection unchanged.